Thumbnails added to a linear layout through AddViewToLinearLayout.addView do not come out as the intended fixed-size squares with a gap between them. The helper computes a size and right margin for each item but never applies them, so items lay out with default sizing. Each added item should be a fixed square with its margin applied. The helper also keeps a needless shared static field, which should go.

Right now addView inflates base_item_add_view with a null parent into a static field named view, then returns it. It builds a LinearLayout.LayoutParams of Util.dip2px(context, 60) by 60 with a rightMargin of 10 dp, but nothing attaches those params to the view. Because the view is inflated with no root and gets no LayoutParams, the parent probably falls back to default params, so the size and margin never take effect. The fix is to set ll_params on the inflated view right after building them. I could pass the params to addView on the caller's side, but applying them here keeps every caller consistent. Callers that set their own params would still override this, and that needs a look.

The static view field has a comment saying each call overwrites it, so it holds no state that anything relies on. It only keeps a reference to a Context-backed view alive after the call returns. A local variable does the same job. Any anonymous listener that captures the view still works with a local, as long as it reads it as effectively final. A test should check that the returned view's LayoutParams are LinearLayout.LayoutParams with width and height of 60 dp and a right margin of 10 dp, and that two calls return separate views.